Etiqueta persistence goes through the database accessor getImportDao(). That name says nothing about tags, so anyone reading the add/edit flow for etiquetas, or the cloud sync that links etiquetas to movements, has to guess which DAO owns which table. The same mismatch shows up in other parts of the codebase that use unrelated accessor names. Etiqueta lookups, inserts, updates and the Firestore-id setter should be reached through an accessor named for etiquetas. Behaviour must stay exactly the same.

Today this activity saves a tag in one of two ways. On edit (MODIFICACION) it calls updateEtiqueta. On add (ALTA) it first calls findEtiquetaByName to reject a duplicate name, then calls insertEtiqueta and narrows the returned long id to int. Later, when it builds the Firestore reference on add, it stores the new document id through setEtiquetaFSId. All four calls go through getImportDao(). The methods are clearly about etiquetas, but the accessor name points to imports. That is the whole problem: the database facade gives its DAO accessors names that don't match what they manage. Other places have the same confusion, such as movement queries behind getReconocimientoItemTempDao and subcategories behind getMonedaDao.

I'll point these call sites at the etiqueta-specific accessor, getEtiquetaDao(). I won't add wrappers or keep the old name as an alias, because two names for one DAO would keep the confusion alive. The methods, their arguments and the control flow stay as they are. Duplicate-name checking still runs only on add. The FS id is still written locally before the commit. The int narrowing is also unchanged.

The wider renaming touches the database class and every caller, including MovimientoHelper.saveFromCloud, which also reads and updates etiquetas. All of those need updating in the same change or the build breaks. The rest of the project still needs a look for any leftover getImportDao() calls on etiqueta methods. A test should check that adding a tag with an existing name still shows the toast and inserts nothing, and that a new tag gets its id and FS id stored.